The frequency event reporter sends its report through a request type from the net package, while the request client now builds requests through the cache3 loader abstraction. Reporting should go through that loader so event reports keep working on the shared request stack.

EventReporter.report builds a JSON object from the name and delta, then asks ImageLoader's request client for a PostRequest via createPostRequest. It sets a URL built by AdCacheUtils.buildUrl, attaches the JSON string and enqueues it with a NetCallback. The file already imports BaseRequest from cache3, which suggests the client's request model has moved to cache3. The net PostRequest is probably no longer what the client hands out, so this call site needs to move along with it.

The smallest fix is to ask the client for a cache3 Loader through createLoader and keep setUrl, setJson and enqueue as they are. I still need to confirm that Loader has those methods and that enqueue takes the same NetCallback. Other places that call createPostRequest probably need the same change. A test should check that report sends the JSON body to the built URL and that the callback runs.